The card-selection fragment's HTTP callbacks and page-scroll override use throwaway parameter names like i, s, v and i1. Anyone reading onSuccess, onFailure or onPageScrolled has to recall the library signatures to know which argument is the status code, the response body or the scroll offset. The same naming shows up in the sibling dish and kitchen fragments. I want these parameters, and the string arguments of the private JSON-handling helpers, to carry descriptive names, matching those fragments. Behaviour must not change at all. This is purely a readability cleanup.

Right now the anonymous TextHttpResponseHandler in the request method overrides onFailure(int i, Header[] headers, String s, Throwable throwable) and onSuccess(int i, Header[] headers, String s). onSuccess parses s into a BaseResult, checks it is non-null, has data and isResult() is true, and then picks SerializeJSON(s) or SelectCard(s) by comparing url against the two endpoint strings. Both helpers also take a parameter named s. onPageScrolled(int i, float v, int i1) is an empty override. None of these names tell the reader what the value is.

I'll rename these parameters to statusCode, responseString and result in the callbacks, and to result in the helpers. The scroll override gets position, positionOffset and positionOffsetPixels. Those names follow the usual meaning of the library arguments and match what SelectKitchenFragment already uses for result in onSuccess. I'll make the same change across the dish and kitchen fragments so the three stay consistent. Renaming variables inside the methods or reworking the url comparison is tempting, but that would turn a naming cleanup into a logic change, so I'm leaving all the bodies alone apart from references to the renamed parameters.

The main risk is missing a reference. Every use of s inside onSuccess, SerializeJSON and SelectCard has to become result, or the code won't compile. onFailure's string parameter isn't used in its body, so that rename changes nothing there. Parameter names aren't part of a Java override's signature, so the @Override annotations still match. No test can tell the before and after apart. A clean build, plus a quick check that the card list still loads and choosing a card still starts ActToFragActivity with the order code, is enough.